The base activity's method `clearPrevious` doesn't say what it does: it cancels the pending debounced task. Subclasses call it from `onStop`, and the name misleads readers there. A helper in BaiduMapActivity, `onPreviousDestroyed`, also misnames what it does. Both should get names that describe their behavior, with no change in behavior.

In BaseFragmentActivity, `clearPrevious` checks `delayedTask` and, if it is non-null, calls `cancel()` on it. `onDestroy` calls it before setting `destroyed`. The `onTriggered` callback also guards on `destroyed`, and its comment names `clearPrevious`. OrgInfoActivity, UserInfoActivity and ObjectInfoActivity each call it in `onStop` before `super.onStop()`. The name hints at clearing some earlier state, not stopping a scheduled callback. I'm renaming it to `cancelScheduledTask`. I'm keeping it `final` and keeping the same body, so the three `onStop` callers and the `onDestroy` call only need the new name. The comment in `onTriggered` needs the new name too.

While I'm at it, BaiduMapActivity's private static `onPreviousDestroyed` reads like a lifecycle callback. It actually returns the first child of the `android.R.id.content` view. I'm renaming it `getContentRoot`, and its callers still need a look. The code paths don't change, so the point of any test is that the project compiles with no leftover references to the old names.